The generated Java bindings for the document signing screen cannot reach the screen itself: the PDF item's click needs the fragment's strings and view model to attach the opened PDF, and the close and sign clicks need the fragment too. This should compile and work, matching how the other deposit and penalty screens expose their fragment.

Today SigningBindings and PdfItem are inner classes of DocumentMelroZoFragment. They capture the outer instance but give Java no handle to it. The PDF item binding calls vm.fragment.getString(...) and vm.fragment.getViewModel().attachFile(...), so it has nothing to resolve against. It also reads vm.pdfName and vm.pdfId, which PdfItem does not have. PdfItem has a field id and a property name, so that binding has to use vm.id and vm.getName() instead. I'll give both inner classes a public fragment field set to this@DocumentMelroZoFragment and mark it @JvmField, so Java sees a plain field access.

I could use a custom getter, the way PenaltyConfirmationFragment did before. But that screen is moving to @JvmField and its binding now reads presenter.fragment, and the deposit screens use the same field form, so a field keeps all the screens consistent. The inner classes already hold the outer reference, so the fragment is not retained any longer than it is now. The signing binding's close and sign handlers probably read the new field too, and that still needs a look. A test should check that tapping a PDF item calls attachFile with the files directory, the item's id and the localized name built from name. It should also check that the close and sign clicks reach the fragment.